Several test classes each carry their own copy of the same helpers. The grocery cart test has its own way of making the camera write a photo. It also walks the products list by hand to find one by id. Other tests repeat the same clock-advancing and media-store plumbing. Each copy can drift from the others, and a new test cannot reuse them. Test helpers shared across screens should live in one place and behave the same everywhere, so the suites stay short and consistent.

Right now GroceryCartTest defines its own takePhoto(Uri). It queries the content resolver for the row the app created, reads the MediaStore DATA column, creates the parent directories and copies grocery_add.png there. Its product(int id) loops over grocery().getAsJsonArray("products") and throws an AssertionError when no id matches. GroceryOrdersTest does the same loop for orders. DeliveryTest and AccountTestBase each have their own way of standing in for the media store and the clock. The behaviour is duplicated, not wrong.

I'm moving takePhoto into AppTest as a protected method with the same body. GroceryCartTest then inherits it, presumably through GroceryTest, which I should confirm extends AppTest. That means the Cursor, Uri and java.nio imports go from this file. For the lookups I'll call stubserver.State.byId on the JSON array. DeliveryTest already uses that helper for bookings, so the lookup semantics match across suites. I should check what byId does when the id is missing. The old loop failed with "no product N", and a silent null would make failures harder to read. The MediaStore import stays, since the file probably still uses it for the camera intent action.

Since AccountTestBase and DeliveryTest now lean on the real media store instead of their own providers, takePhoto must query a uri the app inserted through the resolver. The existing cart photo tests should pass unchanged. That is the check: a photo lands at the DATA path and the product and order lookups still find the same entries.